The navigation drawer has a "My Gallery" entry, but choosing it does nothing except close the drawer, because the handler has no case for it. Selecting it should open the user's own gallery page under the shared toolbar, like the other drawer pages do.

Right now onNavigationItemSelected in HomeActivity switches on the item id, but the switch has no case for R.id.nav_my_gallery. So the click falls through, the drawer closes, the method returns true, and no page is shown. The gallery screens are probably arriving in other files, along with their endpoints in Server_Url, but nothing reaches them from the drawer yet.

I'll add a case for R.id.nav_my_gallery. It calls updateFragment with the tag "nav_my_gallery" and a TabMyGalleryFragment made through newInstance. The title comes from color_title on the nav_my_gallery string with an empty second part, and the tag is passed again so the toolbar title can be updated. The fragment lives in the old_pages package, so it needs an import. I'll go through updateFragment rather than starting a separate activity, because this activity hosts every page as a fragment under one toolbar.

I still need to check that TabMyGalleryFragment.newInstance takes two strings and that the menu and string resources exist. A test should tap the drawer item and confirm two things: the gallery fragment is shown under that tag, and the drawer closes.